In the collage preview hide animation listener, the animated value is held in a variable called `dx`. The name suggests a pixel offset, but the value is a scale factor for the slide distance and the alpha. It should be renamed so the code reads correctly, and the show listener should match.

In onAnimationUpdate, HideAnimatorUpdateListener reads the animator's value as a float named dx. It multiplies slideDistance by it and adds imageWidth to get the square side of collagePreviewImage. It also passes the same value straight to setAlpha on collagePreviewLayout. Because it feeds setAlpha directly, the value probably runs between 0 and 1, so it acts as a fraction, not a delta in x. Calling it dx misleads anyone reading the sizing math. I'll rename it to fraction. The arithmetic, the cast to int and the existing comment about slideDistance and imageWidth stay exactly as they are.

ShowAnimatorUpdateListener has the same body, and its worked-example comment refers to dx. I'll rename it there too and update that comment so the two listeners stay parallel. I'm not merging them into a shared helper, because a pure rename keeps the risk at zero. Behavior is unchanged, so no new test is needed. Existing checks on preview size and alpha should still pass.